In VideoChatFragment, the animation utility class AnimationHelper is imported under the alias AnimatorHelper, and every call site uses that alias. The mismatch between the real class name and the name used in code makes the fragment harder to read and search. A search for AnimationHelper usages misses these calls, and a reader may think a separate AnimatorHelper class exists. I want the fragment to refer to the helper by its real name everywhere, with no change to behaviour: the emoji visibility, blur fade, overlay fade and connecting reveal animations must run exactly as they do now.

The fragment imports com.nordenor.chat.utility.AnimationHelper with an `as AnimatorHelper` alias. It then calls AnimatorHelper.startEmojiVisionChangeAnimator, AnimatorHelper.alphaAnimation (on blurView, blurCover and the overlay), and AnimatorHelper.startConnectingRevealAnimator. The alias changes nothing at runtime. It only hides the class's real name, so usage searches and the IDE's "find references by text" don't line up with the declaration. It is unclear why the alias was introduced. A rename of the class itself is the other option the alias suggests, but that would spread to other files. Dropping the alias keeps the change local to this fragment.

The fix is to import AnimationHelper plainly and change each call site to AnimationHelper. The arguments stay exactly as they are: binding with `visibility != 0` and false for the emoji animator, false for the two blur fades inside the ChatHelper.postToMain block, true for the overlay fade, and this.activity with binding for the reveal animator. The one risk is a name clash. If the file already imports or declares another AnimationHelper, or uses an AnimatorHelper for something other than this alias, removing the alias could break compilation or resolve to the wrong symbol. I should check the rest of the imports and the file for any other reference to AnimatorHelper, since every use has to be renamed or the build fails. I don't expect other files to need changes, because a Kotlin import alias is scoped to the file that declares it.

There is no new behaviour to test. The fragment compiling is the main check. A manual or UI check that the blur fades out, the overlay fades in, and the connecting reveal plays on call connect would confirm nothing shifted.